The scheduler home screen and the schedule edit screen use bare integer literals as toolbar menu item ids: 101 for the shared Edit/Cancel action and 102 for Delete. The meaning of these numbers isn't clear at the point of use, and they are easy to mistype or reuse by accident. They should be given readable names, with menu behaviour staying exactly the same.

Right now SchedulerHomeFragment adds one toolbar item with id 101. Its title is "Edit" when mIsEditMode is true and "Cancel" otherwise, and onMenuItemSelected branches on itemId == 101 for both cases. ScheduleEditFragment does the same thing with 102 for Delete, which it only adds in edit mode. The literal has to match between the add call and the selection check. Nothing ties those two places together except the reader noticing that the numbers are equal. I want one named constant per action: MENU_ITEM_EDIT for the shared Edit/Cancel item and MENU_ITEM_DELETE for Delete. Both fragments should refer to these names rather than keeping separate private copies, so there is a single place to look for collisions.

Where the constants live still needs a look, since neither of these fragments declares them. I'll keep their values at 101 and 102 so nothing observable changes. The comment explaining that Edit and Cancel share an id needs updating to name the constant. Any other menus in the project using raw ids should probably be moved over to named constants as well. A test should check that tapping the action toggles edit mode on the home screen and triggers deletion on the edit screen.